When several push notifications arrive one after another, tapping any of them opens the content of the most recent push, or content that does not match the notification that was tapped. The video, story and info notifications all behave this way. Each notification should open exactly the content it announced, regardless of how many others are in the tray. Separately, when a story's details are filled in from the fetched info, a "filename" value that was already set on the story gets overwritten. A value that is already present should be kept.

Every notification built in the handler creates its content intent with PendingIntent.getActivity, passing request code 0 and flags 0. This happens in the video branch that targets WebActivity, in the story branch, in the intentM branch and in the msg.what == 2 path. Android matches PendingIntents by the intent's component, action, data and categories plus the request code, and extras are not part of the match. So the second notification gets back the same PendingIntent as the first, and with flags 0 its extras are not replaced. In practice all the notifications collapse onto one shared intent. That is why tapping a notification opens the wrong url, story bundle or info.

The fix I want is to give each PendingIntent a distinct request code, and notify_id is already in scope as the per-notification identifier. I also want to pass FLAG_UPDATE_CURRENT, so that if the same id is reused, the stored extras are refreshed with the new ones instead of staying stale. I could use FLAG_CANCEL_CURRENT instead, but that would invalidate an intent that an existing notification still holds. Varying the intent data would also work, but it is clumsier than changing the request code. I'm assuming notify_id really differs per notification. If it repeats, notifications still overwrite each other, which is acceptable for a repeated id. Before relying on this I still need to check where notify_id is assigned. I'm applying the same change at all four call sites so that no path is left sharing code 0.

In the info-parsing loop, map.put("filename", ...) unconditionally overwrites a filename that was set earlier on the map. I'll guard the put with !map.containsKey("filename") so an existing value survives. If the key is missing, the map still gets info_map's filename as before. A test should post two pushes with different payloads and check that each tap delivers its own extras. Another should check that a preset filename is kept after the info is merged in.